The PokéLids page helpers force every caller to declare or catch IOException. Kotlin callers never declare checked exceptions, so the Java signatures are a poor fit for them. Fetching a page should be callable without that ceremony. A failure should still surface as the same IOException, with "HTTP <status>" on a non-2xx response.

Today resolve and fetch in PokelidsSite both declare throws IOException. Wrappers like PokeliScraper.fetchHtml have to repeat that clause and import IOException. Kotlin callers never declare checked exceptions anyway, so the clause only costs the Java side. I don't want to wrap the exception in a RuntimeException or UncheckedIOException. That would change its type, and anything matching on IOException or reading "HTTP <status>" would probably break. Instead I add a small generic raise helper that rethrows the original throwable unchanged through an unchecked cast. resolve and fetch then drop their throws clause. The real work, status check included, moves into a private read that keeps throwing IOException.

PokeliScraper.fetchHtml then loses its throws clause and its import. Other callers that catch IOException around these methods need a look: javac may reject a catch of a checked exception that the try block no longer declares. A test should pin that a non-2xx status still arrives as an IOException with the same message.